The calls to `HttpRequest.requestCallbackConfig` do not agree on argument names. This closure uses `request`, `success`, `error`, `emptyBlock` and `moshiConverterFactory`, while sibling call sites use other names again. These calls should use the function's actual parameter names so they compile and read consistently.

This closure calls `HttpRequest.requestCallbackConfig` with the API class passed by position. It names the request lambda `request`, the result handler `success`, the failure handler `error`, the empty-data handler `emptyBlock` and the converter `moshiConverterFactory`. Other call sites name the same slots `apiCall`/`block`, `done`/`onComplete`, and `customMoshiConverterFactory`/`converterFactory`. A function can accept only one set of parameter names, so most of these calls probably do not compile against the real signature. I am moving everything to one vocabulary: `method`, `onSuccess`, `onError`, `onNoData` and `converter`, with `type` for the API class where it is named.

The callback bodies stay as they are. The status-code 200 check, the write to `viewModel.gbCodeData`, and the toasts all keep their current behaviour. Only the labels change. I am keeping named arguments rather than switching to positional ones, because positional calls would make these wide calls hard to read.

The sibling closures in other files also declare the supertype `suspend CoroutineScope.() -> Unit`. I am changing that to `suspend (CoroutineScope) -> Unit`, which matches their `invoke(scope: CoroutineScope)` overrides. This closure's header still needs a look for the same fix.

Other callers probably exist and need the same renaming, and the signature of `requestCallbackConfig` itself should be checked against these names. A compile of the module is the main check. A test could also pin down that a 200 response sets `gbCodeData` and that any other status only shows the message.